The helpdesk "edit category" screen, along with many other screens, reads the logged-in user's company code and employee code straight from public members on ViewHelper when it builds request URLs. Those session values are being moved behind read accessors on ViewHelper, so these direct reads no longer fit. Every request this screen sends needs to read the codes through the accessors, with the same parameter names and the same URL shape as today. Callers should no longer depend on how ViewHelper stores the session. The whole app must still build.

EditCategoryFragment builds about seven request URLs. callHREnquiryData, the HR category list call, searchApi and viewEditTicket join strings together. getAssineToData, getCatData and getSubCatData use Uri.Builder. All of them read ViewHelper.companyCode directly, and all but getAssineToData and getSubCatData also read ViewHelper.empCode directly. getCatData reads empCode twice, once for Createdby and once for emp_code. Nothing else about these URLs needs to change. The endpoints stay the same, and so do the other parameters, dynamicApiKeys!!.getHelpdesk(), and the order parameters are appended in.

What drives this is ViewHelper. Its company and employee codes are being exposed through read accessors, getCompanyCode() and getEmpCode(), instead of members callers reach into. The call form suggests ViewHelper is probably a Java class with static members. If so, Kotlin cannot read a static getter with property syntax, so every Kotlin caller has to call the method explicitly. Keeping the old direct reads working would mean leaving the public members in place. That defeats the point, because any caller could then keep relying on how ViewHelper stores the session, or could write to it. So I am updating the call sites instead of adding a compatibility alias.

I want this to stay a mechanical swap with no change in behaviour. In the concatenated URLs and in the string templates such as "${ViewHelper.getEmpCode()}", a null value is still turned into text the same way it was before. An empty or missing code therefore gives the same query string it gives now. In the Uri.Builder paths, the value passed to appendQueryParameter has the same type as before, assuming the accessor returns what the old member held. I will check that the accessors' declared return types match the old members. A platform-type or nullability change could turn a template into a compile error or put a different literal into the URL.

The wider edit covers every caller in the project, not just this fragment. AddCommentDialog, ActivityChangePassword, WorkFragment, CompetencyDetailReviewFragment and EditCreateTicketFragment all use the same pattern, and more files need the same swap. Some of them compare the code rather than send it. CompetencyDetailReviewFragment does this when it matches an approverCode against the current user. Those comparisons need the accessor as well. Once the members stop being public, the compiler will list any call site I miss. I still want to search for the old names in string templates and in any Java callers to be sure.

Because of how getCatData appends its parameters, I will leave the existing query keys and their order exactly as they are. The server receives the whole query, and for the submit endpoints it is encrypted into one string, so changing the order of parameters or removing repeated ones would be a separate change. Here I only change where the codes come from.

A test should pin down that each URL builder in this fragment produces the same query string as before for a known session. With the company and employee codes set through ViewHelper's normal session setup, comp_code should carry the company code in the HR enquiry, HR category, assign-to, subcategory, search, view-ticket and submit-category requests, and emp_code should carry the employee code in all of them except the assign-to and subcategory requests. Createdby in the submit request should equal the employee code. A second check should confirm that after the session values change, the next built URL shows the new values. That shows the fragment reads through the accessor on each call and does not cache a copy.